On the quotations list screen, switching industry tab, picking a different area, or pulling to refresh empties the data behind the list, but the list still shows the old rows until the new page arrives. Tapping one of those stale rows in that window can open the wrong record or fail. After a reset, the list should show nothing until fresh rows load, and tapping it should open nothing.

The adapter is handed the same `recordList` instance that pages are appended to. On a tab click in the tab adapter callback, an area pick in the city list callback, and a pull-to-refresh, the code calls `recordList.clear()` and then starts a new `FYgetContList` request, but nothing tells the adapter. The RecyclerView keeps binding the old item count and old views. So a user who dismisses the loading dialog with Back can tap a row whose backing record is gone. That could open a detail screen for an index that no longer exists, or throw.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`, so the view empties at once. I'm keeping the shared-list design rather than swapping in a new list, which would mean touching every place that appends pages. The area path also clears `pageRecords`, but only `recordList` backs the adapter, so one notify is enough there. I'll also update the field comment to say the adapter is told.

The test should tap a new tab, cancel the loading dialog, tap the first child of the recycler, and assert that no activity was started. It should then wait for the two new rows to arrive.